The package purchase screen misbehaves in several small ways. Upgrading the intro page address to https can corrupt it when "http" appears again later in the URL. The device id passed when opening the screen does not arrive where it is read. On devices set to some languages, the H5 page URL carries localized digits for the device id. All three should just work.

Today the intro URL goes through url.replace("http", "https") once it starts with "http://". That replaces every occurrence, so a path or query that mentions "http" gets mangled. I only want the scheme changed, so I build "https" plus the remainder after the leading "http". That keeps the startsWith guard meaningful and leaves the rest of the string untouched. An address already on https is skipped by the guard as before.

newIntent stores the id as an int under "com.tordavia.android.EXTRA_INTEGER". The reading side is probably expecting a long under "com.tordavia.android.EXTRA_DEVICE_ID", so the value is lost and falls back to a default. I'll write it under that key as a long. I still need to check every reader of this extra and any other caller that builds this intent by hand. The H5 URL uses String.format with %d for device.getDeviceId(), which follows the default locale. Under locales with non-Latin digits the id would not parse on the server, so I pass Locale.ROOT. A test should cover three things: an http URL whose query contains "http", an intent that round-trips the device id, and URL formatting under an Arabic default locale giving ASCII digits.